The MQTT SSL socket factory builder is hard to read and maintain because the PEM-parsing and security-provider code refers to library classes and methods by short, meaningless names: b_2, c, g, and a(). Nobody can tell at a glance that this code registers a crypto provider, reads certificates and a password-protected key, or supplies that password. The code should use the real Bouncy Castle API names so the TLS setup for the chat connection is understandable and can be kept in line with the library's documented behaviour.

Today the builder registers a provider through new b_2(). It then reads the CA certificate and the client certificate with a class c by calling a() and casting the result to X509Certificate. It reads the client key the same way, passing an anonymous g whose a() returns keyPassword as a char array, and casts that result to KeyPair. The logic is fine; only the names are opaque. Their meaning is clear from how they are used: they are BouncyCastleProvider, PEMReader, PasswordFinder with getPassword(), and readObject().

I'll change the imports to org.bouncycastle.jce.provider.BouncyCastleProvider, org.bouncycastle.openssl.PEMReader and org.bouncycastle.openssl.PasswordFinder, and rename the calls to match. The casts, the close() calls, the order of reads and the keystore code that follows stay as they are. I am not refactoring the reader handling or the null-reader fallback to resources, so the behaviour should not move. The comment about Security.addProvider being harmless on repeat calls still holds once the provider is named properly.

The same opaque names appear in ChatService, which duplicates this PEM loading and uses a password-finder helper. Those places need the same renames, and the helper must implement PasswordFinder.getPassword(). Otherwise they won't compile against the real library. ChatService also uses renamed Task and volley imports, so I'll check that the build pulls in the real bolts and volley artifacts. A test should load a CA cert, a client cert and an encrypted key from resources. It should confirm that the X509Certificate and KeyPair casts succeed with the right password and that a socket factory is returned.